The main screen's code is hard to follow because the helpers it hands off work to have names that say little, or nothing, about what they do. The clearest case is the clients entry in the side drawer: it is opened through a class with an unclear name in a Facebook login package, picked by a bare number. Some calls into the invoice manager and the business model also go through needless or awkward forms. I want every drawer entry, the delayed startup work, the bottom navigation and the post-launch background work to read plainly, with the same behaviour users see today.

Today, MainActivity passes its work to a handful of small helpers. On startup it posts DelayedStartRunnable to the app handler after 3000 ms. The bottom bar gets a BottomBarItemSelectedListener. When the ad flag is set after a launch, it resets tabChangeInterCount to 0 and runs DailyResetRunnable on the app executor. Each drawer item logs an analytics event, closes the drawer and posts a runnable with a 300 ms delay: ItemsMenuRunnable, ReportMenuRunnable, SyncMenuRunnable, ExportMenuRunnable and SettingMenuRunnable. The client item is the odd one out. It posts com.facebook.login.b_2(1, this), and nothing about that call tells a reader that it opens the clients screen.

The trouble is all in how the code reads. A reader cannot tell what the 3000 ms task does, or whether the executor task really performs any "daily reset". The client entry is the worst of these, because it depends on a class whose name and integer switch are unclear and which sits in a package unrelated to this app. So my plan is to give each helper a name that says what it does. The startup task becomes AdRequestRunnable and the executor task becomes AnalyticsReportRunnable. The bottom bar listener becomes BottomNavListener. The drawer tasks become MainOpenItemsTask, MainOpenReportTask and MainOpenSyncTask, plus ExportImportLauncher and SettingLauncher. For the client entry I am adding a dedicated MainOpenClientTask. It holds the activity, and when run it starts ClientActivity from that activity. That replaces the shared b_2 dispatcher with one class per purpose, matching the siblings. I still need to confirm, in each renamed class, that the new name really describes its body, and to check that nothing else still depends on b_2 with selector 1.

I could have added comments at the call sites and kept the old names. That would leave the Facebook-package dependency in place, and every other caller would still see the misleading names. I could also have inlined lambdas. But every other drawer branch already uses a small runnable class that takes the activity, so keeping that shape keeps the code consistent, and it leaves the tasks easy to reuse from the drawer fragments.

Two smaller cleanups go along with this. The call InvoiceManager.getInstance().toMillis(2022, 11, 12) becomes InvoiceManager.toMillis with the same arguments, and saveBusiness in setNewUser is called the same way. That only works if both are exposed statically (or through a companion object) on InvoiceManager, which I have to check. Neither the arguments nor the meaning of the festival window may change. In setNewUser, business.setTemplateId(info) becomes the Kotlin property assignment business.templateId = info. That assumes Business offers a getter and setter pair under that name. The surrounding steps stay as they are: resetCustomStyleConfig, then clearing the invoice and the estimate.

On edge cases: the delays of 3000 ms and 300 ms stay as they are. So does the order, where the drawer closes first and the screen opens after. The client task keeps a reference to the activity, just like its siblings, so if the activity finishes within the 300 ms window the behaviour is no different from before. The other call sites also have to be updated wherever these classes are defined, and the drawer fragments' own references need checking.

For tests, I want to check these things. Tapping the client drawer item should log side_client_click, close the drawer, and start ClientActivity after the delay. Each other drawer item should still open its own screen. setNewUser with a non-zero id should save the primary business with that template id. A zero id should do nothing. The startup and post-launch tasks should still be scheduled under the same conditions.